On the update-password screen, the submit button's enabled state is recalculated only when the new password or its confirmation changes. If the user fills those first and types the old password last, submit can stay disabled. Editing the old password should also refresh the button.

Right now the generated ViewBinder for UpdatePasswordView finds old_password and only assigns it to target.oldPassword. The password field gets a PasswordTextWatcher that leads to onPasswordEdited and then updateSubmitState. The cause is the annotation: @OnTextChanged lists only R.id.password, so no watcher is ever attached to old_password. The state probably depends on the old password too, and it goes stale whenever that field is typed last.

The fix is to add R.id.old_password to the @OnTextChanged id list, so one handler covers both fields. That is simpler than a second method. The binder then has to match: the required-view description for old_password names the method as well, and a PasswordTextWatcher is attached to it the same way as for password. The binder for check_password probably follows the same pattern, but I'll look at it. In MeTest I'll type the old password last and assert that submit is enabled before clicking it. That tests the order that can leave submit disabled.